The extraction flow between LaunchActivity and ExtractionProgressActivity passes request and result codes as bare numbers: 1001 for the extraction request, and 1002 to 1005 for no SD card, USB connected, out of memory and failed save. The two activities have to agree on these values by hand, and comments are the only thing explaining them. The same problem applies to repeated file-name strings such as xperia_transfer.zip. These values should be defined once and shared, so the two sides cannot drift apart and the code can be read without the comments.

Right now LaunchActivity starts ExtractionProgressActivity with startActivityForResult(intent, 1001) and checks case 1001 in onActivityResult. In onResumeFragments it switches on the stored result code, mapping 1004 to the out-of-memory dialog and 1005 to the unknown-error dialog. ExtractionProgressActivity calls onReturn with 1002 through 1005 and lists the same numbers again in its reset switch. Nothing links the two sets of numbers except matching literals. FileCompressor and DataController build the zip path from their own "xperia_transfer.zip" literals. I want shared named constants in a util class, XTConstants, next to XTPreferences, and every literal replaced by a reference to it. Named constants are enough here. An enum would not work because the request and result codes pass through Android's int-based activity-result API and appear as switch labels, and those must be compile-time int constants.

The main risk is changing behaviour. Each constant has to keep its current value, so EXTRACT_DATA stays 1001 and the interrupted codes stay 1002 to 1005, each mapped exactly as the comments describe. The 1005 case in LaunchActivity is labelled "unknown error", but ExtractionProgressActivity sends it on ERROR_DURING_COMPRESSION, so I will name it for the failed save. Its handling still goes to showUnknownErrorDialog. The composed paths must match what they replace: the external-storage path plus "/xperia_transfer.zip", and "/ext_card/xperia_transfer.zip". A test should check these constant values and that each result code still opens the right dialog.